The shared progress dialog keeps the Context it was first built with until cancelProgress runs. When a caller forgets to cancel, or the activity goes away, later screens get back a dialog tied to a dead or finishing activity. Each screen should get a dialog that belongs to it.

Today getInstance builds a new KProgressUtil only when the static field is null, with a double-checked null test inside a synchronized block. Anything that leaves the field non-null keeps returning the old instance, still bound to whatever Context built it. Only cancelProgress resets the field. So if a dialog was dismissed some other way, or its activity finished without cancelling, the next caller gets a dialog whose window belongs to a finishing or gone activity. Showing that is likely to fail, and it holds the old activity in memory.

I'll swap both null checks for a single staleness test. The instance counts as stale when it is null, when it is not showing, or when its owner activity is set and finishing. In any of those cases a fresh dialog is built from the caller's Context. A dialog that is already showing still gets reused, which keeps the single-dialog behaviour. getOwnerActivity can return null if nobody set it, so the finishing test only runs when it isn't null. I'll update the field comment to match. A test should check that getInstance returns a new instance after dismiss, and the same instance while the dialog is showing.